On the feedback screen, tapping send does nothing when the text box is empty or holds only spaces, and it gives no sign why, so the button looks broken. Send should always open the share flow and pass the text exactly as the user typed it.

Right now the click listener on feedback_tv_send reads etContent, trims the text, and calls ShareUtils.shareText only if TextUtils.isEmpty says it is non-empty. A blank or whitespace-only field therefore makes the tap a silent no-op. The trim also strips leading and trailing whitespace from text that does get shared. One option is to keep the guard and add a toast or error for empty input. I'd rather make send always hand off to the share flow, where the user sees the target app and can decide what to do. I'll pass etContent.getText().toString() straight through as a single-expression lambda.

I still need to check that ShareUtils.shareText copes with an empty string, since it will now receive one. It probably just builds a text intent, but I should confirm. With the guard gone, the TextUtils import has no other use here, so I'll remove it. A test should check two things. Tapping send with an empty field still starts the share flow. The shared text matches the field exactly, including surrounding spaces.